The sign-up screen checks first name, second name and password lengths against bare numbers: 3 for each name and 8 for the password. The same password minimum of 8 is repeated across sign-in, forgot-password and the home screen's password dialog. These rules should come from one shared definition, so they stay consistent everywhere and can be changed in one place.

In signUp, AwsSignUpActivityControl reads the first name, second name and password from their EditTexts. If any is shorter than a hard-coded minimum, it shows the matching toast (first_name_short, second_name_short, password_short) and returns. The minimums are 3, 3 and 8. The password rule of 8 is duplicated in the sign-in control, the forgot-password control and HomeActivityControl, so changing it means hunting down every copy. I am moving these values into the util Constant object next to LOADER_MAIN_DATA as FIRST_NAME_LENGTH, SECOND_NAME_LENGTH and PASSWORD_LENGTH, and importing them. I keep the two name limits separate even though both are 3, so either can change on its own.

The comparison stays a strict less-than, so the boundaries do not move. A 2-character name and a 7-character password are still rejected, while exactly 3 and exactly 8 are accepted. The constants must hold 3, 3 and 8 so nothing changes in behaviour. The other controls use PASSWORD_LENGTH in the same way. Tests should check the boundaries: a 7-character password gets rejected, an 8-character one passes, and the same for names at 2 and 3.